The chips history screen turns its "data" JSON array into history records through a helper with unclear names (i_2, method c, field b). It should use the standard Gson API directly, as the other screens are being switched to, so the parsing is readable and easy to maintain.

Today, when the server response arrives, the handler reads the "data" array and hands its string to new i_2().c(...). It passes the list type from new ChipsHistoryListToken(ChipsHistory.this).b. The result replaces records wholesale, and adapter.a.a() refreshes the list. Nothing about i_2, c or b says what they do, and the same pattern is being changed in GoldStore, LeaderBoard, InviteToPlay, WeeklyWinner and elsewhere. So I will call Gson's fromJson and take the type from the token's getType(). Then I can drop the i_2 import and import Gson.

I am keeping the existing ChipsHistoryListToken class rather than writing an inline anonymous TypeToken, as GoldStore does. That keeps this change small. Its getType() still needs a look, though, because the token probably has to be a Gson TypeToken subclass. The raw ArrayList cast, the JSONException catch and the adapter refresh stay as they are. A test should feed a small data array, check that records holds the expected size and field values, and check that an empty array gives an empty list.